The image upload and viewer controllers use misleading local variable names. A byte array holding an encoded file name is called `keyByte`, and one holding a decoded image name is called `domainByte2`. This makes the file-name encoding round trip hard to follow. The names should say what they hold, and the viewer's copy loop should stop hardcoding its read size, without changing the names or links produced.

In the upload controller, when a file name needs encoding, the code splits `filenamecheck` into `enFileName` and `enFileExt`. It Base64-encodes the UTF-8 bytes of the name and builds a URL-encoded path with the extension, a pipe and `fileUNameType`. The bytes sit in a variable called `keyByte`, which suggests key material when it is only the file name. The viewer decodes `imageName` into `domainByte2`, a name that is unclear. I rename them to `fileNameByte` and `imageNameByte` so each side of the encode/decode pair says what it carries. I leave the encoder, the charset and the way the string is assembled exactly as they are, so the produced paths stay byte-for-byte identical.

In the viewer, the read loop asks for a hardcoded 1024 bytes into `buffer`. I switch the length to `buffer.length`. If `buffer` is exactly 1024 long, nothing changes. If it is smaller, reads no longer throw IndexOutOfBoundsException. I still need to check where `buffer` is allocated. A test should upload a file with a non-ASCII name and confirm the viewer returns the same bytes and name.